The test helper that starts the server both stores the server in a field and returns it, but only the stop test uses the returned value. The tests should reach the server one consistent way, through the field, so the helpers stay simple and read alike.

Right now starten(File, String...) builds a new Server in the given folder, assigns it to the server field, loads the plugin, runs the op and join lines plus the caller's lines, and then returns that same server. Every other test reads the field, so the return value exists only for the stop test, which chains isStopped() onto the call. Having two ways to reach one object is noise, and the File overload is the only one shaped this way. I'll make it return void and have the test read the field like the others.

The stop test then calls the plain starten(String...) overload, which probably hands a fresh folder from ordner to the File version. I still need to check that it does, so the test keeps starting in an empty folder. After that it asserts server.isStopped(). The test should still pin down the same thing: opening /easyadminpanel as Alice and clicking slot 53 stops the server.